Extension info strings are lost when a service goes through its own JSON: the reader does not bring them back, so the config store re-sets them by hand after reading. Info strings should survive the JSON round trip on their own, so every reader of a service sees them.

Today putService writes the service through its own JSON. When reading it back, the store loops over each extension's JSON, restores the allowed upload types from its own key, and then walks the optional Extension.INFO object calling setInfoString for every name. That walk exists only because the extension reader does not read info strings back. It is a mend local to this store, so any other path that parses service JSON still drops them. I want to fix the reader itself so it fills in info strings from INFO. With that done, the store's loop is redundant and would just set the same values twice, so I drop it. The upload-types mend stays, because the empty key still collides with the max upload size.

The doc comment on putService has to stop claiming that info strings are not read back. The Collections import probably goes unused once the loop is gone, so that needs a look. A test should set an info string on an extension and create the service. It should then check that getService returns the same info string.